The plaza screen's state lives in static fields on LooveeService: the request type and last-seen id for the square and group feeds, their reset counters, the three tweet lists and the two top-entry holders. Those fields now carry different names, and the plaza code still uses the old ones. The plaza message handler, the fragment and its refresh tasks need to refer to the fields by their current names, with no change in behaviour. Tab switches should reset the same state as before, and requests should carry the same reqtype and lastid values.

PlazaHandler switches on msg.what from 0 to 4. For plazaType 0 it writes a request type into LooveeService.activeRoomSeq, using 0, 1, 4, 3 and 10 for the five cases. It sets activeRoomId to -1 and, depending on the case, clears lastError, offsetA and retryCount. Then it calls refreshTweetList(true). For plazaType 1 it does the same with activeSeq and activeIndex, and clears failedCount, sentCount and receivedCount. Any other type goes to loadOrgPlayback with the same numeric type. The fragment later reads these fields into the "reqtype" and "lastid" extras of the tweet-list request intent.

The service's fields now have new names, and every plaza reader and writer has to follow. Otherwise the handler, the fragment and the refresh tasks would probably fail to build, or touch fields that no longer mean what they expect. The mapping for type 0 is activeRoomSeq to retryCount, activeRoomId to currentIndex and lastError to cursor. offsetA keeps its name. For type 1 it is activeSeq to counter, activeIndex to lastErrorCode2, failedCount to lastStatus, sentCount to counterY and receivedCount to attempts. The lists map doneList to listeners, pendingList to eventQueue and listenerList to bufferQueue. The holders map pendingMain to roomHolder and pendingAlt to chatRoomHolder.

The trap is that retryCount was already a field, one that case 0 cleared. It is now the name of the type-0 request type. The old retryCount reset has to move to pendingCount, and the request type has to land in retryCount. If I just substitute names textually, case 0 could end up writing retryCount twice and dropping the pendingCount reset. In case 0 the order does not matter for the result, because both values are 0. Even so, each statement has to map to exactly one old field. I also keep each case resetting the same set of fields as before. For example, case 1 of type 0 clears offsetA but not cursor, and case 2 touches only the type and the index.

I am renaming at the use sites rather than adding forwarding accessors under the old names. A second set of names for the same state would invite more mix-ups like the retryCount one. The new names do read oddly for what they hold: retryCount holds a request type and lastErrorCode2 holds a last id. That is unclear, but choosing the names is not this job. Comments that mention the old names, such as the "activeRoomSeq 1 and 3" note in PlazaListRefreshTask, are now out of step, and I should probably update them so they match.

Outside the handler, the same rename has to reach PlazaFragment: reloadByMode, refreshTweetList, the org playback loader that stores its type, the list binding and the delete handler, which removes a tweet from all three lists. It also has to reach PlazaListRefreshTask, which reads the list sizes and chooses empty texts by request type 1 or 3, and HideViewsOnModeTwoTask, which checks the two holders. Anything else in the service that writes these fields still needs a look, so that reads and writes meet on the same field.

A test should drive the handler with msg.what 0 to 4 for each plazaType. For types 0 and 1, the outgoing intent should carry reqtype 0, 1, 4, 3 and 10 and a lastid of -1. The same cases should reset the same counters to 0. For type 2 it should check that loadOrgPlayback receives those same five values, and that reloadByMode afterwards replays the stored type. It should also check that deleting a tweet removes it from all three lists.